Several presenter request handlers store server responses in a local named `json`. Some of these values are never read, and the one that is read holds a poster string, not JSON. This triggers unused-variable warnings and misleads readers. Remove the unused bindings and give the used value an accurate name, without changing behaviour.

In `ClassDetailPrecent`, the course-collect call inside `scope.launch` assigns the awaited `ResponseParser<Boolean>` result to `val json`. Nothing in the part of the block I can see reads it. The success path probably relies only on the await finishing without throwing, but I still need to confirm that before I drop the binding. The group-buy poster request also binds to `json`, yet its `ResponseParser<String>` result is passed straight to `face?.showMessage`. Calling it `json` is misleading because it is the poster content.

My plan is to keep every call and simply stop binding the collect result, so it stays a bare awaited expression. That way the request still goes out and errors still reach the failure lambda. The poster value becomes `poster`. `ClassPlayPrecent.upListenerProgress` has the same unused `val str` pattern on the course-track post, so I'll clean that up too. There's no behavioural change to test. A build with no new warnings, plus checking that collect and poster still trigger their existing callbacks, is enough.